Several editor tests (AustadTest, McAdamsTest, AamirTest, ShahTest) copy the same block that checks what the back button does. Press back, tap "No" in the SweetAlert dialog, check the editor stays open. Press back again, tap "Yes", check the editor finishes and the next activity is the home screen, Seann. With that many copies, a change to the dialog or to the home screen means editing every test, and the copies can drift apart. The back-to-home check should be written once and shared, and each test should keep asserting exactly what it asserts today.

Each editor test drives the back flow by hand. It calls onBackPressed, takes ShadowDialog.getLatestDialog(), clicks cancel_button or confirm_button, idles the looper through Home.idle() and checks isFinishing. It then checks through shadowOf that Seann is the next started activity. AustadTest's Teyona path only checks the Yes branch. Its Yasmine test, McAdamsTest, AamirTest and ShahTest all run No first and then Yes. That duplication is why every file imports ShadowDialog, Seann, assertFalse, assertTrue and shadowOf.

Home is already the shared test helper and holds idle(), so I'll add two static methods there. The second presses back, answers Yes and asserts that the editor finishes and the home screen opens. The first answers No, idles, asserts the editor is still open, then calls the second. I'm using two methods instead of one with a boolean because the AustadTest Teyona test must not go through the cancel path. Composing No-then-Yes on top of Yes-only keeps the confirm logic in one place. The helpers take an Activity, so they work for austad, activity, aamir and kate alike.

The per-test assertions on state after reset stay in the callers, after the helper call. These are Asner.paths being empty and Andersona.BitmapMask being null. Home needs the ShadowDialog import and the JUnit static asserts. The test files drop the imports they no longer use. In this file, that means Seann, ShadowDialog and assertFalse. I keep shadowOf, assertTrue and assertNull if other tests in the file still use them, and that still needs a check. No behaviour under test changes, and the same assertions still run.